A first-time user who books from their current position cannot finish checkout. This happens when the device's location arrives after the cart has loaded. The position comes in, but the order is never prepared from it, so the booking does not go through. The wanted outcome is that the device's fix and its geocoded address (number, street, city) end up on the placed order, whichever of the two arrives first. That same address should then be offered as a saved location at the user's next checkout. New users have no saved address to fall back on, so this matters most for them.

In `PurchaseActivity`, `updateOrderValues` geocodes `mLatitude` and `mLongitude` and builds `finalizeCartParams` from the first result. Only a successful `requestLocationUpdates` sets those two fields. While they are null, `parseDouble` throws, the catch logs it, and `finalizeCartParams` stays unset. The location callback only stores the coordinates and sets `isLocationUpdated`. So if the cart answers first, the build runs too early, fails quietly, and nothing runs it again once the fix arrives. A new user has no saved locations to pick, so they are left with no built order. That is probably why the booking does not complete for them.

The fix belongs in the location callback. After it stores the coordinates, it should call `updateOrderValues` if the cart is already there (`mCardOrder != null`) and no order has been built yet (`finalizeCartParams == null`). The second check matters. Tapping a saved location (position > 1) builds `finalizeCartParams` itself, and a late GPS fix must not overwrite a choice the user made on purpose. I could instead rebuild on every fix, or retry from the cart side, but both risk clobbering that choice. The cart side probably already builds correctly when the position is there first. I'll update the comment in `updateOrderValues` and the javadoc of `onLocationClicked` to match: "Current location" now builds the order only while none is built.

For the test, I want the full path a new user takes rather than a PurchaseActivity in isolation. The flow signs in, clears `userInfo`, logs in through `LoginActivity`'s email dialog, picks the first business, adds the first menu item, and opens the cart. It then slides through to `PurchaseActivity` and slides again, expecting "Booking completed". To move between screens I'll add a small `next` helper. It waits for a started activity, asserts the intent targets the expected class, and starts that class with the intent, as the system would. The login dialog needs the `fill` helper, which lives only in `LoginJobsTest` today, so I'll move it up into `ScreenTest` as a protected method and delete the private copy.

The host input needs setting up. I'll grant `ACCESS_FINE_LOCATION` and give the shadow `LocationManager` a last-known GPS fix at 7.2936, 80.6413. Robolectric's own geocoder shadow can't be fed an answer for a `Geocoder` the activity creates itself. So I'll register a small `@Implements(Geocoder.class)` shadow through `@Config`, and have its `getFromLocation` return one prepared `Address` with number 12, Temple Street, Kandy.

The assertions should pin down the outcome, not the timing. The first order the API returns for the merchant must carry "7.2936, 80.6413, 12, Temple Street, Kandy" across latitude, longitude, address, street and city. `MyOrderActivity` must list exactly one order. Finally, I'll open a fresh checkout for another cart and check the location drop-down. Its item at index 2, the slot after "Current location" and "Other location", should be the saved "12, Temple Street, Kandy". That shows the booked address carries over to the next checkout.

One edge case is order of arrival. The test doesn't force the cart to answer before the fix, so it covers the user-facing result either way. The guard in the callback is what covers the late-fix ordering. I'll also keep an eye on the `waitFor` conditions, so each screen is polled until its adapter is populated rather than assumed ready.